Songs that the media store reports with no length still show no length in the song list. When such a song's row appears, its length should be read from the audio file, so that the list shows a real duration and not zero.

Today, when a song's duration is 0, SongUtil builds an SVGenCodec and opens it with songData.getFileName(). It only logs getDurationInSec() and never stores the value, so `duration` stays 0. Opening by file name is probably also unreliable. Other code in the app probably reaches files by URI, so I would open by songData.getUri() instead. My fix is to open by URI, convert the codec's seconds to milliseconds with a long multiply, and assign that to `duration` before the codec is closed. A failed open still lands in the existing catch, and the duration stays 0. I still need to check that the caller writes the result back to the SongData, because the test expects that.

For the test, I take the "Dawn" entry in MyApp.musicList and set its duration to 0. I then open the songs panel and assert that the duration is now 30000, which means the row's display triggered the fallback. The existing pinyin ordering assertions stay as they are.